Adding a product to the cart from the goods details screen does not work correctly for a user who has just signed in. The cart entry should be created for whichever user is currently stored as signed in, so that a freshly signed-in user sees the item in their own cart with a count of one.

The existing test only covers the path through the shared signIn() helper with the fixed USER account. In that flow the user identity is probably set up before the details activity starts, so it can hide a case where the activity reads the user id once, too early, or from somewhere other than the stored "USER_INFO" entry in ACache. My guess is that the add-to-cart click on jia_rugouwuqce builds its request from stale or default state instead of the current cache value. That would send the cart row to the wrong userId. I'll confirm this in the activity code and change it to read the user id from ACache at the moment of the click.

I'll rework the test to reproduce a new sign-in. It writes "5005" directly into ACache under "USER_INFO" instead of calling signIn(), opens goods "102", clicks add-to-cart, and waits for the backend. It then goes through backend.state()'s "carts" and asserts that exactly one row matches userId "5005" and goodsId "102", with count "1". Checking the count of matching rows also catches duplicate inserts and rows stored under the old user.